The Rx callback helpers used by view models are scattered. Equivalent classes sit in several unrelated packages under different names. The login screen's view model imports `FunctionConsumer` from `app.feature` and uses `CompletableCallback` from `observers`. Other view models reach for look-alike classes such as `MappedCallback` and `disposables.CallbackDisposable`. This makes the code hard to follow and invites duplicates. The login view model should use the same shared consumer and completable observer as the rest of the app. Its login, error and update flows should behave as they do now.

In `LoginViewModel`, each completable is subscribed with an observer built from an action and a `FunctionConsumer`. The action is an `AppUpdateTask` in one place and an `ActionRunnable` in another. The observer is then added to `disposables`. In the two login paths the consumer wraps `LoginResultHandler2` with kind 5, so errors end in `handleLoginError`. The other path uses the no-op reducer. That observer is currently `observers.CompletableCallback`, and the consumer comes from `app.feature`. The companion edits move the project onto `observers.CallbackDisposable` and `app.skintone.ui.FunctionConsumer`. For example, `CountryViewModel` now builds `new CallbackDisposable(onSaved, onError)` from the `observers` package. Keeping the old names here would leave this file on classes that are being retired.

I am swapping the two imports and the three construction sites rather than wrapping or aliasing the old types. The new `CallbackDisposable` takes the same (action, consumer) pair. The call sites keep their shape, and the same object is still both subscribed and added to the disposables. I keep the selector ints 27 and 24 and the handler kind 5 as they are. They are probably still read by the relocated `FunctionConsumer` the same way, but I still need to confirm it dispatches identically on those ids.

I also need to check that `CallbackDisposable` implements both `CompletableObserver` and `Disposable`, since `subscribe` and `disposables.add` depend on that. Any remaining users of the old classes elsewhere need a look too. A test should pin down three things: a successful login runs the action, a failed one reaches `handleLoginError`, and clearing the view model disposes the observer.